The theme customization screen's switch and slider callbacks (transparency for the space key, enter key, function keys and key background, plus border toggle, border width and corner radius) update the theme state through the view model's `updateTheme`. The view model's state-update entry point is being consolidated under one name shared by every theme-editing callback. These callbacks need to follow so the screen keeps building. Every control must behave exactly as it does today: the same 0.5f or 0f switch semantics, the border toggle touching only its flag, and sliders writing their value straight through.

Right now `ThemeCustomizationLambda65` switches on `classId`, casts the incoming value to a Boolean or a Float, and calls `viewModel.updateTheme` with a lambda that copies the current state with one field replaced. Switch cases write 0.5f when enabled and 0f when disabled, for `spaceKeyBackgroundTransparency`, `enterButtonTransparency` and `functionKeyTransparency`. The section treats "enabled" as transparency above 0f, so that one value drives both the switch and its slider. Case 9 flips only `isButtonBorderEnabled` and leaves border width and colour alone. Cases 10 and 11 set `buttonBorderWidth` and `buttonCornerRadius`. The `else` branch sets `keyBackgroundTransparency`.

The need is a naming one. The view model's update entry point is being settled on `updateState`, and the sibling callbacks move to it as well. `ThemeCustomizationLambda66` makes the same switch for the gradient flags. `ThemeOffsetLambda` drops its positional, mask-driven copy calls in favour of named `copy` on `CustomThemeUiState`, which the lambdas here already use. Adding a forwarding alias so both names live on would leave two ways to do the same thing. I'd rather move every caller to the single name.

Nothing about the update bodies changes, only the method they go through. That keeps the subtle cases intact: the 0.5f/0f encoding of the switches, and the border toggle that deliberately preserves width and colour for when it is turned back on. The `else` fallback still catches any unmatched `classId`, so routing stays as it is. I should still check `ThemeCustomizationViewModel` and any other caller of `updateTheme` so nothing is left pointing at the old name.

A test should drive each `classId` through the lambda against a view model holding a known state. It should assert that exactly one field changes and takes the expected value. Switches should give 0.5f or 0f, and the border toggle should leave `buttonBorderWidth` unchanged. An unlisted id should land on `keyBackgroundTransparency`.